There are two problems with the Baidu native banner. First, the banner is supposed to be centered at the bottom when both position values are -1. Instead it sticks to the bottom edge without horizontal centering. Second, if a second banner is opened before the first one finishes loading, the agent can show the wrong view, because the view it shows is the one it opened most recently, not the one that loaded. The shown banner should always be the one that loaded, and it should sit centered at the bottom by default.

In openBanner, the new NativeBannerView is stored in showingNativeBannerView right after loadInProcess is started. onADLoaded then calls openNativeBanner(adParam), and that method reads the field. If two openBanner calls overlap, the field already points at the newer view by the time the older one reports a load, so the wrong view is placed. The onADLoaded callback already receives the bannerView that loaded. I will assign that view to showingNativeBannerView before calling openNativeBanner. I am keeping the early assignment, so the view is assigned once at start and again on load, and the one shown is the one that loaded. Whether the later-loading view then replaces it is decided in openNativeBanner, which I still need to check.

The layout code sets lp.gravity to CENTER_HORIZONTAL when x is -1. It then overwrites that with BOTTOM when y is -1, so the two never combine. I will OR CENTER_HORIZONTAL into BOTTOM when x is also -1, and keep BOTTOM alone otherwise. Both stale comments that describe the old behavior need rewriting. The existing banner test should also assert that the container's FrameLayout.LayoutParams gravity equals CENTER_HORIZONTAL | BOTTOM in the bottom-placed case, alongside the current checks on top and bottom positions.